The order tabs drift out of step with what actually happened. Cancelling, deleting or evaluating an order from another screen changes whichever row the tab last remembered as selected. That can be the wrong order, or a row in a tab that doesn't even hold that order. Pulling a fresh order list also stacks the page-1 results on top of the rows already shown, which duplicates orders. Each tab should change only the row for the order the event names, and a refresh should show a clean first page.

Right now `refresh(MessageEvent)` handles "cancleOrder", "deleteOrder" and "evaluateStatus" by indexing `list` with the fragment's `position` field. That field holds whatever row was last touched in this tab. The events come from other screens, and every tab subscribes to them. So each tab changes its own remembered row: sometimes the wrong order, sometimes one that doesn't belong to that tab at all. The event content carries the order number, so I'll look up the row whose `getOrderNo()` equals `event.getContent()` and act on that index instead. A tab that doesn't contain the order leaves its list alone. I'll do that by returning early when no row matches, but only after the "olderlist" check, because that message isn't tied to any order.

The "olderlist" branch asks for page 1. But `olderInfo` with `LOADMORE == 0` only calls `addAll` onto the shared list. And if the user had scrolled with load-more, `LOADMORE` and `pageNum` are left where they were, so the result may be treated as a further page. I'll reset `pageNum` to 1 and `LOADMORE` to 0, request with `pageNum`, and clear `list` before filling it when `LOADMORE == 0`. Clearing there rather than in `refresh` keeps the old rows on screen until the new ones arrive. The adapter stays bound to the same list object, as before.

Some edge cases. `getOrderNo()` could be null and throw on `equals`, so that needs a look. Duplicate order numbers would match the last one. A test should post a cancel event for an order in one tab and check that only that row becomes status 6, and that other tabs stay the same. It should also scroll to page 2, post "olderlist", and check that no rows are duplicated.